The SDK's default listener only reacts to an ad being closed, so it cannot be passed where a full ad event listener is expected. It should also accept the playback events (error, impression, play, click, pause, view-through) and still re-handle the request on close, so it can serve as the default.

Right now DefaultAdEventListener implements only AdCompletionListener. Its single job is in onDismissed, which calls AdRequestUtils.handleRequest with the stored handler and request, e.g. to load the next ad. Because it does not implement AdEventListener, it cannot be used where the full set of callbacks is required. The simplest fix is to have it implement AdEventListener as well and give it empty bodies for onError, onImpression, onPlay, onClick, onPause and onViewThrough. That needs AdErrorInfo from ad.render imported. I am not writing a separate adapter class, because the default listener is the natural place for this. The class comment also needs rewording to match.

onError can stay empty, since an error is expected to still end in a close. I should check that assumption against the code that fires the events. A test should confirm that onDismissed still re-handles the request exactly once and that each playback callback, including onError, does nothing.